The controller buttons, starting with the open-list button, still use the old activity type, the old player singleton, the old current-item holder and the old base-button hooks. They need to work with the current playback controller and the current controller-button framework, so that they build and respond to taps there. The open-list button should behave as it does today: open the song list at the playing track when it can be found, or do nothing. It must also do nothing quietly, instead of crashing, when nothing is playing.

Right now OpenListButton takes an e_2 activity, a layout id and a button id, and passes all three to the old ControllerButton. It sets `name`, gets the player from EvdafenPlayer.getInstance() and returns its title from App.getAppContext(). In onClick it asks the player for a DataHolder from getCurrentItem(), casts holder.data to Playlist and returns if that is null. For type 3 it treats the playlist as a StandardPlayList, looks up getTrackId(holder.flags) and opens the list only when the id is not negative. For the cursor playlist it moves to holder.flags. If the cursor is null or the row is out of range, listPosition stays -1 and the list opens anyway.

The need comes from the framework the button sits on. The base class now has a two-argument constructor (host, buttonId). Its hooks are getLabel and onRelease, and it uses a `description` field. The player is PlaybackController.getInstance(AppContext.context), which hands out the current track as a ListPosition with `playlist` and `index`. I am moving the button onto those. holder.data becomes holder.playlist, cast to PlaylistHolder, and holder.flags becomes holder.index everywhere, including the comments, so they keep describing the code. Why the new packages are named `unnamed` is unclear to me, but that is where the types live, so I import from there.

I am keeping the three-argument constructor signature and simply not forwarding layoutResId. Whatever builds these buttons probably calls them with three arguments in a uniform way. Changing every signature would spread the work into the factory code. I am also keeping the type-3 check and the casts to StandardPlayList and CursorPlaylist as they are, rather than reworking the branching, so the decisions about opening stay exactly the same.

One edge case changes on purpose. The old code read holder.data without checking holder, so with no current item the tap would throw. I now treat a null position the same as a null playlist: the tap returns and does nothing. The negative-id rule for type 3 and the open-with--1 rule for cursor playlists stay as they are. SongListActivity.openCurrentList will then receive a ListPosition instead of a DataHolder. Its signature needs a look, along with the type-3 branch that calls it. The sibling buttons need the same migration: MarkLockButton, TmpMarkToNormalMarkButton, NextMarkButton and probably the rest of the package. That covers the constructor, `description`, getLabel and onRelease, the PlaybackController lookup, and the renamed store and seek calls such as removePending, addDefaultMark and skipToNextMark.

A test should pin down four things. A null current position, and a position with a null playlist, both return without opening anything or throwing. A type-3 playlist whose getTrackId returns a negative id does not open the list, and a non-negative one does. A cursor playlist with a null cursor or an out-of-range index still opens, with -1. getLabel returns the open_list_button_title string.